The util.StringUtil class carries three small string helpers, isEqual, isEmpty and isNotEmpty, that only repeat what Android's TextUtils already provides. isEqual even just forwards to TextUtils.equals. Call sites across the managers and patient screens mix the two styles, so a reader has to check each helper to be sure it behaves like the framework call. The wanted outcome is for every caller to use the framework helpers directly and for the duplicate helpers to be dropped from StringUtil, with no change in behaviour for bed lookup, EP prefix handling, the handshake or the patient forms.

In MultiBedManager, the medical-number lookup and the device-id lookup compare strings with StringUtil.isEqual. The device-id lookup checks whether the EP id is "0" and compares it with String.valueOf(deviceId). hasEpPrefix rejects empty ids with StringUtil.isEmpty, and the prefix rebuild adds only prefixes that pass StringUtil.isNotEmpty. isEqual already delegates to TextUtils.equals. isEmpty is `s == null || s.isEmpty()`, which matches TextUtils.isEmpty for String arguments, and isNotEmpty is its negation. Swapping each call for TextUtils.equals, TextUtils.isEmpty or !TextUtils.isEmpty therefore keeps behaviour, including null handling. A null medical number still matches only a null medical number, and a null EP id still counts as "no EP id" through the separate Objects.isNull check.

I could keep the helpers and have them all delegate to TextUtils. That would still leave two names for one operation, and StringUtil's only other job is join. So I remove the three methods and StringUtil's android.text.TextUtils import, and give each caller its own TextUtils import. Every other user has to move in the same step, or the build breaks. That covers HandShakeManager, both patient activities, ServerSetupActivity, BrariLorActivity and the other files in the change. Before deleting the helpers I still need to search the project for any remaining reference.

In AdmitPatientInfoActivity, the double negation `!StringUtil.isNotEmpty(name)` becomes a plain TextUtils.isEmpty. Its comments name StringUtil.isNotEmpty, so they need rewording too. A useful test covers the lookups with null, empty and matching values. It should check that a bed with EP id "0" or null falls back to the numeric device id, that deviceId 1234 matches EP id "1234", that hasEpPrefix returns false for null and "" ids, and that empty prefixes stay out of the prefix set. TextUtils is a framework class, so local unit tests probably need Robolectric or the default-values stub setting.